RollbackDiscountActivity has noisy code around the discount reveal animation. The timer length is held in a boxed Long built through redundant casts, and the current line item is cast to LineItemSummary.LineItem when it is fetched. I want this tidied so it reads plainly and doesn't box for nothing, with the animation behaving exactly as before.

The animation length is 1000 ms times the number of line items. Right now it is computed through a cast of 1000l to Long and stored in a boxed Long, which then unboxes when it is passed to CountDownTimer. A primitive long with plain multiplication gives the same value without the wrapper or the casts. Likewise, showNextItem casts the result of receipt.getLineItems().get(animationStep) to LineItemSummary.LineItem. That cast is probably redundant because the list is typed. I still need to confirm that getLineItems returns a generic list of that type, because if it returns a raw list the cast has to stay.

The product is long arithmetic either way, since 1000l is a long. So values and overflow behaviour don't change, and the tick interval stays 1000 ms. I'm leaving the unbounded indexing by animationStep alone. The comment says ticks must not outnumber items, and this cleanup doesn't touch that rule. A test can check that the timer duration equals 1000 ms per line item, and that stepping through shows each item description in order.